On the TV detail screen, several failure paths leave the UI in a wrong or stuck state. Tapping the synopsis expand/collapse toggle quickly can start a second line-by-line animation while the first is still running, so both fight over the text. When the "want to see" request, the add-to-favourites request or the remove-from-favourites request fails, the button keeps showing the optimistic state as if the action had succeeded. When the detail data comes back empty, a toast appears but the loading view keeps its loading text. Each failure should leave the screen showing its true state.

The synopsis animation runs in a plain `Thread` stored in `thread`. Before starting a new one, the code calls `handler.removeCallbacks(thread)`. That only removes a Runnable posted to the handler, and this thread is started on its own rather than posted, so the old loop probably keeps sleeping `TIME` and stepping lines alongside the new one. The fix is to call `thread.interrupt()` on the old one. The sleeps inside both the expand and collapse loops currently swallow `InterruptedException` with `printStackTrace` and carry on, so the interrupt would be ignored. Each catch has to `return` so the old thread stops where it is. The new thread then drives the text on its own.

In the request failure callback, the handlers for `requestCode1`, "collection" and "deleteCollection" only log. The click handlers probably update the button state before the response arrives, which is why a failure leaves it wrong. I'll revert each one. For the want-to-see failure I call `setUserWantStatus(0)` and, when `mBean` is non-null, reset `mBtnWishLook` to `mBean.getWantNum() + "人想看"`. The null check matters because the request might fail before the detail has loaded. A failed add-to-favourites calls `setUserCollectionStatus(0)`, and a failed remove calls `setUserCollectionStatus(1)`. I still need to check that the click paths really set those states first, so the revert matches what they did.

In `onPostExecute`, a null `FilmDetailBean` now also sets `loadingView`'s text to `R.string.view_load_error_tip`, so the user sees an error rather than a loader that never finishes.

Tests should pin down a few things. Rapid repeated toggles end with a single animation in a consistent expanded or collapsed state. Each simulated request failure leaves the button showing its earlier state. A null detail shows the error tip.